Moving album photos to trash from the album items screen still goes through a dedicated callback class whose only job is to forward completion back to the fragment. Trash completion should reset the fragment's views directly, with no single-purpose wrapper kept around.

Right now, when trash is enabled, the delete action in AlbumItemsFragment builds a MoveToTrashTask with mainActivity and an AlbumItemsCallback wrapping the fragment. That class probably only calls back into the fragment once the move finishes. It is an extra type to keep in sync for a single line of behaviour. I'll pass a lambda that calls resetViewsOnOperationPerformed(), which is the fragment's own post-operation reset. I'll also use requireMainActivity() rather than the mainActivity field, so a detached fragment fails clearly instead of holding on to a stale reference.

This depends on MoveToTrashTask's constructor taking a trailing function parameter. I still need to check that and update any other callers. Once nothing else uses AlbumItemsCallback, its import and the class can go. A test should confirm that finishing a trash move still refreshes the album views. The non-trash deleteFiles path stays as it is.